Tapping the upgrade button in the upgrade dialog crashes the app on devices with no app store installed. The store is opened through a market: link, and nothing on such devices can open it. The tap should do nothing there instead of taking the app down.

Today `UpgradeListener.onClick` calls `activity.startActivity` on an ACTION_VIEW intent for the market details page of com.obridor.tracker.activity. When no app on the device handles market: URIs, Android throws ActivityNotFoundException. Nothing catches it, so the exception escapes the dialog's click handler and the app crashes. The same pattern appears in the scanner-install listener, the open-market listener and the menu upgrade path in the main activity. I want them all to behave the same way.

I'll wrap the single `startActivity` call in a try/catch for ActivityNotFoundException and ignore it, with a short comment. I could check for a handler first with resolveActivity, but that needs extra PackageManager calls, and the store app could still vanish between the check and the launch. Catching only that one exception leaves other failures visible. A test should click the upgrade dialog's button with no market handler and check that the activity stays up.